Several callbacks in this adapter, and in other adapters, fragments and activities, still use meaningless parameter names like arg0 and arg2. That makes the row-position and delete-confirmation logic harder to read. The callbacks should take descriptive names, with behaviour left exactly as it is.

In MedicalRecordAdapter, the delete button's click listener takes its View as arg0 and passes it to getPositionForView on the parent AdapterView to find the row. The nested confirm listener inside the popup also names its View arg0 but never uses it, and getItem(int arg0) simply returns list.get(arg0). These names are probably left over from generated stubs. They hide what each value is, and the nested listener shadows the outer name, which makes it easy to misread which view is being used. I'll rename them to v and position, which matches the framework's own parameter names. Because each rename happens inside one method or lambda-like anonymous class, nothing outside this file needs to change.

The same cleanup applies elsewhere: onItemClick in the coupon fragments, getView's ViewGroup in ConsulationAdapter, the onClick listeners in CloudOrderAdapter and DoctorListAdapter, and onCreate's Bundle in _BaseActivity. This is renaming only. No test should show any change; the existing delete flow should still report the same row and then close the popup.